Session start settings are carried in a face-metrics object whose fields are reused under unrelated names. Frame width travels as "left", orientation as "right" and the rotation angle as "brightness". This makes the flow hard to follow and easy to break. Session parameters should travel in a clearly named holder so the code says what it means.

Right now startNewSession in FaceDetector takes a FaceMetrics. It reads the orientation from getRight(), maps -270 to 90, 270 to -90 and -180 to 180, and writes the result back with setBrightness. CoreSession then reads getBrightness() as "rotationAngle" and getLeft()/getTop() as frame width and height. BaseCaptureActivity fills the same object through setLeft, setPitch, setAge and similar calls. The fields line up only by convention, so a mismatched setter and getter would pass silently. I'd rather add a dedicated session-request class with named fields, orientation and rotation angle among them, than comment the existing mapping. That keeps FaceMetrics for its real use.

The normalisation logic stays exactly as it is. Only where the value is read and stored changes. The builder in BaseCaptureActivity and the config and metadata filling in CoreSession must switch over together. The boxed optional fields keep their null checks. A test should pin each rotation case, including a value like 0 or 90 that passes unchanged, and check that every config key carries the matching field.